The Robolectric test helpers repeat themselves. AnalyticsTest and PurchaseTest each keep a private helper that filters Localytics log lines by their leading text. AppRun's enterGame goes through the lobby with its own steps instead of reusing the existing join flow. The shared test runner should offer prefix-filtered log lookup, and entering a game should go through the normal lobby join, so tests stay short and consistent.

Today `enterGame` calls `requestPlayer(avatar)` and builds the player array itself. It then publishes a "Waiting for Players" state with the lobby open and the game data, and after that a "Playing" state with the lobby closed. `join(avatar, others)` probably already covers requesting the player and showing the lobby with the others, so `enterGame` should call it and publish only "Playing". Before relying on that, I need to check exactly what `join` publishes. It probably uses lobby data rather than the game data that the removed "Waiting for Players" state carried. Tests that call `enterGame` might depend on that intermediate state, so they are worth a look too. The doc comment has to match the new flow.

On logging, AppRun already has `logs(tag)`, which returns every message, oldest first. I'll add an overload that takes a prefix and keeps only the messages starting with it, in the same order. That replaces AnalyticsTest's `events()` and PurchaseTest's `logged()`. Where PurchaseTest checked that a message existed, it now checks whether the filtered list is empty. Because `startsWith` returns true for an empty prefix, an empty prefix returns everything. The Analytics assertions on exact event order are what pin down that the filter keeps order and drops non-event lines.